The presenters still depend on our own small wrapper helpers: a scheduler provider, free-standing analytics and work-enqueue functions, and getter-style accessors. Meanwhile the underlying repository, monitor and view APIs have moved to newer names and idioms. The event log presenter should use the RxJava schedulers directly and the current repository, network monitor and analytics calls. The goal is for the code to compile against the updated modules without any change in what the screen shows or saves.

Today `EventLogsPresenter` subscribes to `EventLogRepository.observeEvents()` and `NetworkMonitor.getNetworkFlowable()`, and both deliver on `SchedulerProvider.ui()`. It imports its view interface from `views.EventLogView`. On authorization it calls `EventLogRepository.saveEventLogs`, then uses the free function `logAnalyticsEvent(analytics, ...)`, choosing "Package_Authorized" for one selected event and "All_Packages_Authorized" for more than one. The wrapper modules and old member names it relies on are being retired along with the same cleanup in `ForcedUpdatePresenter`, so this file has to follow.

I switch to `AndroidSchedulers.mainThread()`. That is the same target `ForcedUpdatePresenter` now uses, and a UI delivery scheduler probably maps to the main thread anyway. I could keep a thin scheduler indirection for testability, but the sibling presenter drops its helpers outright, so staying consistent matters more. The view interface import moves to `eventlog.EventLogView`. I read `networkFlowable` as a property, call the analytics extension `analytics.logAnalyticsEvent(...)`, and save through `updateEventLogsAsync`. The name suggests the save no longer blocks the caller. Whether the old save was synchronous, and whether anything after it expected completion, still needs a look. The branch conditions stay exactly as they are, so an empty selection is saved with no analytics event.

Other callers of the removed names, and the view method renames like `openHomeScreen`, need checking across the project. A test should use a trampoline main-thread scheduler and pin down three things: observed events reach `updateEventCount` with the list size, network states reach `updateNetworkState`, and selections of size 0, 1 and more save the events and log the matching analytics event, or none for 0.